The dialog callback interface in app.dialog2 is named ResultListener2. The name is vague and easy to confuse with the separate ResultListener that some fragments also implement. Fragments that receive a dialog's button result should implement an interface whose name says it carries a choice, so readers can tell the two apart.

VoiceEffectFragment implements View.OnClickListener, View.OnLayoutChangeListener and ResultListener2 so that dialogs opened through AppDialogFragment can report back to it. Several other fragments do the same, among them FavDataRestoreFragment, whose onResult(AppDialogFragment dialog, int result) reads the dialog's tag. FavFolderFragment and WebPageFragment implement both ResultListener and ResultListener2, and that pairing is where the "2" suffix gets confusing. I am renaming the interface to ChoiceListener and keeping its method unchanged, so no handler body needs to change. I prefer this over adding a new interface beside the old one, which would mean two nearly identical contracts to keep in step.

The interface file in app.dialog2 has to be renamed, and every importer has to be updated: each fragment's import and implements clause, plus the comment in FavDataRestoreFragment that names the interface. Probably AppDialogFragment or whatever code delivers results casts to or checks for this type, so that needs a look too. A search should confirm that no reference to ResultListener2 remains. Since behaviour is meant to stay the same, the check is simply that the project compiles and that dialog results still reach onResult.